In TemplateSectionDao, the query that reads one section's stored JSON by template, type and section id is named updateProfie. That is the same name as the update that writes the JSON. Reading code calls a "write" to fetch data, which is confusing and easy to misuse. The read should get a name that says it reads.

Right now TemplateSectionDao overloads updateProfie. The four-argument version runs an update that sets JsonData. The three-argument version is a select that returns JsonData for Temp_Id, Detail_type and Section_Id. ActivityOtherList.fillData calls the select form to load a section, and so do ActivityPersonalDetail, SignatureActivity and several tests. Java resolves the call by arity, so it works, but every read site looks like a write. A reader could also swap one argument count for the other and get the wrong operation silently. The DAO already has a two-argument getdetail(temp, type) that reads JsonData, so I rename the three-argument read to getdetail as well. That makes it an overload of the existing reader, not of the writer, and I don't need to invent a new name.

Behaviour doesn't change. The SQL stays the same, and a null result still leaves ActivityOtherList supplying a blank row. The rename has to happen in the interface and in the Room-generated TemplateSectionDao_Impl. Every caller and test needs updating too, and the comment in fillData should name getdetail. DataLayerTest already pins down the behaviour: an empty string before the first save, the stored array after the four-argument updateProfie, and null for an unknown template.